Reloading the live gifts catalog today duplicates every gift, because the new items are added on top of the ones already listed. The broadcast viewers list does the same on a reload. After any reload, each gift and each viewer should appear exactly once.

In GiftsPresenter.applyGifts, the presenter sets the adapter on the view and then calls addAll on adapter.getItems() without clearing it first. Its own comment says nothing clears the list. A second requestGifts therefore doubles the panel's contents. StatPresenter has the same flaw in two places. loadViewers adds each fetched batch to viewers, and buildItems keeps appending the title, stat, delimiter and people rows to adapter.items. I'll clear the list right before each fill. That fix is small and matches how the adapter already hands out its list. I'll also update the GiftsRecyclerAdapter doc so it says "fills" rather than "appends".

While I'm here, loadBalance overwrites balanceRequest without disposing the previous subscription, so I'll dispose it first if it exists. In LiveGiftsTest, after the donation flow, I'll call requestGifts again and check that the adapter still reports 4 items. In BroadcastTest, I'll call loadViewers again, wait for the progress view to hide, and check that 7 rows remain.